When a user zooms into a page, a drag moves it both ways even when vertical scrolling is meant to be locked. The user then can't pan sideways across a zoomed line or column without the page drifting up or down. Dragging should still move the page freely when nothing is locked. When vertical scrolling is locked, it should move only horizontally, and the same should hold the other way round.

Today the gesture listener's onScroll bails out while zoomService.zooming or textSelectionService.selecting is set. Otherwise it always subtracts dx from pageLayout.offsetX and dy from pageLayout.offsetY, then clamps and marks the layout dirty. It ignores the scrollLock state entirely, so a locked axis still moves. The smallest fix is to guard each offset update on its own axis, using scrollLock.horizontalLocked and scrollLock.verticalLocked. Clamping and the dirty flag stay as they are. I keep the check in onScroll rather than zeroing the locked offset after the clamp. That way a locked axis is never touched at all, and the existing zoom and selection early return keeps its meaning. Whether flings or other paths also need the lock is probably worth a look.

The test zooms in by 2 around the centre so there is room to pan, then sets verticalLocked. It drags diagonally by 200 pixels on each axis. It asserts offsetX fell by more than 100 and offsetY is exactly unchanged, which covers both the unlocked axis still moving and the locked one staying put.